The insufficient-funds response code -29 is written as a bare magic number inside ReorderPresenter's reorder handling, and in the same way in several other presenters. Its meaning is unclear to readers, and the copies can drift apart. It should have one shared, named definition that every presenter checks against.

Today ReorderPresenter's reorder subscription switches on result.responseCode. A literal -29 sends the user to getOplataLink(msisdn, fromMaster), and only a comment ("user get oplata") hints at why. HomeLoginPresenter, NotificationInfoPresenter, AccountPresenter, ServiceDescriptionPresenter and WebScreenPresenter each compare against the same -29. BaseMvpPresenter's commons package already holds REORDER_TARIFF_IS_NOT_AVAILABLE, which these files import, so a neighbouring named constant for insufficient funds fits there. That beats a private constant per class or an enum, because the callers match raw ints from the API.

The shared constant has to keep the value -29, or every branch quietly changes behaviour. The -21 literal and the 0 success code stay as they are. Existing comments that mention "-29" still read correctly. A test should check that a reorder response of -29 still leads to getOplataLink with the same msisdn and fromMaster.